Attachment images in the participation detail screen, and in several other detail screens and adapters, are loaded from a hardcoded host prefix glued onto relative paths. When the app has to reach files through a different host, these images break. Relative image paths should resolve through the app's central host handling.

Today, in MyParticipateDetailActivity, each comma-split attachment part that starts with "http://" or "https://" goes into bxList unchanged. Anything else gets a fixed host string prepended and is added as a full URL. That literal prefix skips whatever host mapping the rest of the networking layer applies, so the image grid can point at a host the device cannot reach. The same pattern repeats across the other detail activities and notice adapters, each with its own fixed prefix.

The least intrusive fix is to keep building the URL exactly as now and pass it through OtherNetCenter.host from baselib. Rewriting every prefix by hand, or adding a per-screen setting, would scatter the logic. Absolute URLs stay untouched, since they already skip the prefix branch. Each touched file needs the import. A test should check that a relative part comes out as whatever host() returns for the joined string, and that absolute parts are left unchanged.